Two test classes each fetch the page a WebView would load, and each does it in its own way. HelpNavigationJobsTest has a private get that rewrites https to http and declares a checked exception. ShopJobsTest has a page helper that opens the URL as given and turns an IOException into an assertion failure. The two are already drifting apart: an https URL works in one class and not in the other. I want one shared way to read a page as the stub server serves it, with the same https handling and failure behaviour in every test.

Today HelpNavigationJobsTest has a private static get(String url) that throws Exception. It replaces a leading "https:" with "http:", opens a stream, and reads it whole with a Scanner using the "\A" delimiter. ShopJobsTest's page(Activity) takes the WebView's last loaded URL and opens it without any rewrite. It wraps IOException in an AssertionError. Both helpers do the same job. The rewrite only exists in one of them, so an https URL loaded in a ShopJobsTest WebView would probably fail to connect to the stub server. The EasyHttp replacement sends https as plain http, so the tests should do the same.

I'll put a single public static get(String url) into Harness, which both classes already use for waitFor and similar helpers. It keeps the https-to-http rewrite and the Scanner read. I take ShopJobsTest's error handling, wrapping IOException in AssertionError, so callers don't need throws clauses. Harness then needs imports for URL and Scanner, and it probably already has IOException. In HelpNavigationJobsTest the private get goes away, and its three callers become Harness.get. The InputStream, URL and Scanner imports are then unused and go too. Its javadoc line stays in place above text for now, and I should tidy it up. ShopJobsTest's page keeps its signature and becomes a one-line call to Harness.get, which lets its IOException, URL and Scanner imports go. I'm not adding a static import, because calling Harness.get by name keeps it clear that this is a network fetch and not some local lookup.

Edge cases: an empty response body would make Scanner.next throw NoSuchElementException, same as before, which is fine in tests. Only a leading "https:" is rewritten, as in the old helper. The existing assertions already pin this down. The notice URL is https://www.shop.example/home/NoticeDetail?id=1 and must be fetched and contain "平台上线公告". The http article page must contain "旧衣服回收后去了哪里", and ShopJobsTest's page-content checks must still pass.